Static-OTP sign-in leaves the login type and provider unset on the verify request and relies on a defaults mask to fill them. The backend needs to be told explicitly that this is a phone login through msg91. The request should state both values outright.

Right now StaticOtpVerifier builds a StaticOtpVerifyRequest with nulls in the second and third slots. It passes mask 6 and a trailing null so the constructor's defaults decide those fields. I can't see from here what those defaults are, so the values the server gets depend on a hidden choice. I'd rather set "phone" and "msg91" at the call site, so the request says what it means. The Firebase and OtpLess verifiers get the same treatment with their own type and provider pairs.

With every field supplied, I call the plain seven-argument constructor and drop the mask and marker. That depends on StaticOtpVerifyRequest exposing that constructor, which I still need to check. The pair still fills the fifth and sixth arguments, and deviceId stays last. A test should capture the request sent to signInWithStaticOtp and assert the exact type and provider strings.